With owner-only authorization switched on, the compatibility (ccompat v7) API does not reliably keep one developer's subject away from another. A second authenticated user should not be able to register new versions, change the compatibility level, or delete a subject that someone else created. This needs to hold whether or not group access is limited, and also when a request names its group through the X-Registry-GroupId header. Otherwise, owner-only authorization fails to protect schemas registered through the Confluent-compatible endpoints, and any user can overwrite them.

Operations on compatibility subjects are annotated with the ArtifactOnly style. In OwnerBasedAccessController, that case calls isArtifactOwner(null, params[0]), so the owner lookup runs with a null group id. The compatibility resources store subjects under rawGroupId of the X-Registry-GroupId header, which is "default" when the header is absent. The check and the storage therefore probably disagree about which artifact is meant. Depending on how a null group and a missing artifact are handled, the owner check may not find the real owner at all. When a client does send a group header, the check would look at the wrong artifact.

I could add an explicit group parameter to every ccompat resource method and switch them to GroupAndArtifact. That would touch many signatures across the API interfaces. A smaller fix is to resolve the group inside the controller the same way the resources do. The controller would read the HttpHeaders from ResteasyContext, take the X-Registry-GroupId header by its ContentTypes constant, and pass it through AbstractResource.rawGroupId. rawGroupId is package-private today, so it has to become public. If no request context is available, the headers are null and the lookup falls back to the default group. I will also update the AuthorizedStyle javadoc so it describes the header-derived group.

The test should start the server with basic auth, owner-only authorization, and two embedded users. It should run twice, with limit-group-access set to false and to true, because the GroupOnly branch behaves differently under that flag. Alice registers a schema under a subject. Carol must then get 403 when she posts a new version, puts a config level, or deletes the subject. Alice putting the config must still get 200, which shows the owner is recognised and not simply everyone being refused.